The native lesson player no longer matches the renamed model and audio APIs. It still passes old argument names such as sourceUrl, score and lastAccessed, so it fails to compile against the updated signatures. It should use the current names so lesson audio and saving progress keep working.

The fragment calls audioController.play with a sourceUrl argument. It builds the lesson progress record with score and lastAccessed, and it passes score again in the later call that records completion. The shared models have moved to more explicit names. The API client now fills NativeLessonProgress with scorePercent and lastAttemptAtEpochMillis, and session and profile timestamps gain an EpochMillis suffix. The audio controller's parameter is probably now url. Because these are named arguments, the old names simply stop compiling.

Aliasing the old names on the models would keep two vocabularies alive, so I'd rather rename the call sites. Only names change. The values stay the same: the resolved asset source, scorePercent, System.currentTimeMillis(), and completed = true. The second completion call is easy to miss because it only passes session.subjectId, lessonId, completed and score. I still need to search other fragments for the same old names. A test that builds the progress record and checks that scorePercent and lastAttemptAtEpochMillis are set would pin this down.